Several activities store `getActivity()` in a throwaway local `Activity` variable only to pass it straight into one call. Examples are the calculator keypad setup, the area calculator buttons and the saved-images adapter. This adds clutter and an extra import. Tidy these spots so the code reads directly, with no change in behaviour.

In CalculatorActivity, the keypad builder calls `getActivity()` into a local `Activity activity` and hands that to `ContextCompat.getDrawable` for `remove_icon`. The very next drawable lookup, for `percentage_icon`, already calls `getActivity()` inline, so the local is inconsistent as well as redundant. I'll pass `getActivity()` directly, as the percentage line does. Then the `android.app.Activity` import becomes unused in this file and I'll drop it. Keeping the local and reusing it for every drawable would also work, but it reintroduces the type and the import for no real gain.

The same pattern appears in AreaActivity (the `clear_icons` drawable) and in SavedImagesActivity (the `MultiTypeAdapter` construction), so I'll inline those too. I still need to check whether `Activity` is referenced elsewhere in those files before touching their imports. Item order in `items` must not change, because position fixes each key's grid cell. A keypad-layout check confirming the same key order and icons is enough to pin it down.